On the Light/Dark and exercise screens, nothing checks that each tab's icon and label stay inside their own notification or alarm tab. If a layout change moves one outside its tab, no test fails. We want a test that guarantees it.

The section test already opens the Light/Dark and exercise screens and works the alarm toggle, checking that `peak_exe_alarm_` hides after a click on `alarm_layout_peak_exe`. It never checks where the tab contents sit. I treat the parent of `notification_not_Selected` (or `alarm_not_selected`) as the tab frame that holds both boxes. Each icon and label should lie inside that frame: `notification_img1`/`txt_8` and `notification_img`/`txt_3` for notifications, and `alarm_img_1`/`txt_7` and `alarm_img`/`txt_4` for alarms.

The screens differ. The exercise screen has both pairs in each tab, but Light/Dark has only one pair per tab. So I put the ids in one table per tab and loop over them. For Light/Dark I check only the first pair (index 2 or below), and for exercise I check every entry. This avoids copying near-identical assertions. It relies on a bounds helper named `inside`, which I think the class already has. I still need to confirm that it exists and compares on-screen rectangles.